The CSIWrapperImpl class still has explicit casts that are no longer needed: one where it loops over a device telegram's M-Bus values, and one where it reads the modem status string from the scripting environment. These casts add noise and hide what the types really are. They should go, with no change in behavior.

When building the patch version, the code loops over deviceTelegram.getMBusValues() and casts the result to List<MBusValue>. In isModemOpen it casts the value returned by scriptingEnvironment.call(...) to String. Both casts are probably left over from a time when those methods returned raw or Object types. They now look redundant, since the compiler can infer the element type and the return type. I still need to confirm that getMBusValues is declared to return a typed collection of MBusValue. I also need to confirm that call is generic or returns String. If either is not true, taking out the cast will break the build.

I am only removing the casts. I am not touching the logic. The map keyed by getDimensionStringId stays as it is. So does the comparison of status against "true" in isModemOpen, including the fact that it throws if status is null. Checking that the code compiles cleanly should be enough. An existing test of isModemOpen, or of the version lookup, should still pass without any change.